ComposeSheetContent, along with similar composable lambda classes, talks to the composer and its state through opaque names like jz0, e35, IO(), iI(), Jl(), O() and jl(). That makes the remember-and-reuse logic for the action callback hard to read and check. It should use the standard Compose runtime Composer and MutableState API names, with behaviour unchanged, so maintainers can follow and check it.

Today ComposeSheetContent holds the expanded state as an e35 and casts the composer argument to jz0. In invoke, if the low two bits of the changed flags equal 2 and composer.IO() is true, it calls iI() to skip. Otherwise it asks Jl(mutableState) whether the state changed and reads the slot with O(). If the state changed or the slot equals the jz0.l.l sentinel, it builds a new ClearLoadingAction and stores it with jl(). If not, it reuses the stored one. These are the skipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() operations of the Compose runtime. I plan to type the field, constructor parameter and local as MutableState, cast to Composer, and call those methods by their real names.

I am keeping the control flow exactly as it is. The skip check, the rebuild condition and the fall-back to the cached slot must match, so the callback keeps a stable identity. The same renaming goes into ConfirmDialogContent, CollectionFlagContent, ThemeSelectorLambda and the other users of jz0 and e35. Callers that build ComposeSheetContent must now pass a MutableState, and that still needs a look. A test should check that recomposing with the same state returns the same ClearLoadingAction instance. It should also check that a different state, or an empty slot, creates a new one.